QueryBasedValueNodesProvider still types its path query as the general ReadQuery even though the query layer now provides IndexQuery for SELECT queries that run against the index. The provider should use IndexQuery to match the rest of the codebase, so that SHACL value-node lookups follow the same query abstraction.

Right now QueryBasedValueNodesProvider keeps its property-path query in a field, mPathQuery, declared as ReadQuery<SelectQueryResult>. This provider builds its value nodes straight from that query, running it against the connection and QueryDataset it receives, and it passes a null dictionary to AbstractValueNodesProvider. The type argument, SelectQueryResult, stays as it is. The only change is moving the field and its import from ReadQuery to IndexQuery, which is probably what the query-building API now returns or expects elsewhere in this refactor.

I still need to look at how the constructor creates mPathQuery. Whatever builds it, likely on ConnectableConnection, has to return IndexQuery<SelectQueryResult>, or the assignment won't compile. The same goes for each place that calls a method on the query: those methods have to exist on IndexQuery with the same meaning. Behaviour should stay the same. A test should check that value nodes for a given path and dataset come out the same as before, including bindings that are empty or unbound.